The JY_GGT_WJSMXActivity query screen and its sibling trade-query screens identify themselves, and the screens they open, with bare integers such as 4424 and 4421. These are easy to mistype and hard to trace to a screen. Each ID should be referenced by a readable name from the activity registry.

Right now JY_GGT_WJSMXActivity sets modeID to 4424 in its constructor. Its search handler calls goTo(4421, ViewParams.bundle, -1, true) to open the result list. 4421 is also the modeID of JY_GGT_JGDCXListActivity, so this screen reuses the JGDCX list rather than a list of its own. A raw number hides that relationship. It also means a renumbering in the manager would break navigation silently. I'll reference KActivityMgr.JY_GGT_WJSMXCX for the modeID and KActivityMgr.JY_GGT_JGDCX_LIST for the target. Keeping the existing list target matters more than inventing a dedicated one, because the behaviour should not change.

The same substitution runs through the other JYQueryActivity subclasses: GGT CJCX, DZDCX, JGDCX, TZXX and ZQZHF, plus GZWTCX and the DZD screen. Those files need the KActivityMgr import as well. I still need to check that each named constant in KActivityMgr holds exactly the old literal. GZWTCXListActivity used 1041, and its new name is TRADE_WTCX_LIST, which is worth confirming. A check should pin down that every modeID and goTo target resolves to the same integer as before.